Spellbook clicks currently change the server's overworld immediately, inside the GUI click itself. The caster is healed, targets are set on fire, and things are spawned before the server has ticked. The world should be left untouched by the click alone. The spell's effect should appear only once the server runs its next tick, the way real client-to-server actions behave.

The tests for the spellbooks' effects assume that a click applies the spell on the spot. In the fire test the zombie eight blocks away is checked right after window.click. The helper spell() also inspects the caster's health, the victim's burning state and the overworld's entity list straight after click.execute(). That works only because the click path mutates the server world directly. I want the click to hand the action to the server and have the server apply it during its tick. So the other files need rerouting so the click queues or sends the request rather than acting inline. That is probably a packet or scheduled task, and it still needs a look at how the mod currently does it.

In the tests, I'll call ModRun.server().func_71217_p() to drive one server tick before asserting effects, both in the fire test and in spell(). In spell() I also want to pin down the new contract: right after the click, the caster's health is still 5.0F, the victim is not burning, and the overworld's entity list equals the snapshot. That assertion catches any regression where the click path heals the caster, sets the victim on fire or spawns something directly. Only after the tick do heal, fire and spawn get collected.